The Robolectric job tests press buttons by calling performClick() on each view directly. That is not how a real user taps, and it may not drive the screens the same way, so tests can act on clicks the app would treat differently. The wanted outcome is one shared way to tap a view, used across the publish, share, report, search, like and draft tests.

Today every helper and test, including the publish page setup in PublishJobsEnv (vClickType, iv_cover, tv_save_cover) and tests such as ShareJobTest, ReportJobTest, SearchJobTest, FeedPlayLikeJobTest, KeepDraftJobTest and PublishDraftJobTest, finds a view and calls performClick() on it. My guess is that this skips part of what a real tap goes through in the app, probably some click throttling or the app's own tap handling, so a second tap soon after the first can be ignored or act differently. Fixing each call site on its own would copy the workaround everywhere. I will add a single tap(View) helper to VideoJobsEnv, next to idle, find and idleUntil, and import it wherever the tests tap. Because it takes a plain View, callers can drop the findViewById<View> type argument.

A few calls stay as performClick() for now: the pop's tv_confirm, the first video frame, the report reason row con_select, and the second cons_search press in SearchJobTest. Each of these still needs a look to decide whether it should also go through tap. Because the helper is shared, it should not hide failures: it should tap the view it gets and not quietly skip it. The current end-to-end checks then show that taps work. These include the like and collect being stored, the ShareActivity and ReportActivity intents, the search results, and the publish and draft flows ending with a stored cover.